The demerger receipt viewer keeps the parent security's pane in a field called `security2`. The name says nothing about its role, and it reads as a second copy of the inherited `security` pane, which in this dialog actually holds the new shares. I want the field renamed after what it holds, and the class comment updated to match, so the two panes can't be confused when someone works on this dialog. Behaviour should stay exactly the same.

In `DemergerReceiptViewerBase`, the inherited `security` pane shows the type of new shares. A private `PositionListPane` called `security2` shows the parent security. The constructor labels it "Parent security" in `addField`, and `applyRecord` fills it from `p.template.getSecurity()`. So the UI label already says what the field is, but the code name doesn't. Anyone reading `applyRecord` has to work out which pane is which. The class Javadoc names `security2` too.

The field is private and is only used in this class: in its declaration, the constructor, and `applyRecord`. Other files probably don't need changes. The name `parentSecurity` matches the label and the template relationship. I am not renaming the inherited `security` field, because that would spread into `BaseTransactionDialog` and the other dialogs built on it. The Javadoc has to change along with the field. Nothing at runtime changes: the field order, the label text, and the refresh calls all stay the same. So there is nothing new for a test to pin down. A successful compile and the existing viewer behaviour are enough to confirm it.